On the incoming-call screen, each button's tap area does not match its drawn icon, so a finger landing on one button may trigger the other or miss. The tests cannot see this, because they fire each button's click action directly instead of touching the screen. A real tap on the decline button should decline and a real tap on the answer button should answer, and the tests should check taps the way a user makes them.

Right now `tap` in the test collects the semantics nodes that carry `OnClick`, picks one by `index`, and calls its action directly. That skips hit-testing entirely. Overlapping or oversized touch areas still pass as long as the action exists. In `IncomingCallFragment` the button Box is only given `height(90.dp)` before `clickable`, so its width is left to the surrounding layout and can probably stretch past the icon. I'll change that to `size(90.dp)` so the clickable area matches the 90dp square the comment there describes.

For the test, I could keep calling the semantics action, but that would never notice the bug. Instead I take the node's `boundsInWindow.center` and send an ACTION_DOWN and an ACTION_UP at that point through the activity's `decorView.dispatchTouchEvent`. Then I recycle each event and idle the main looper as before. Both events share one timestamp, so nothing reads as a long press. I assume window coordinates match decor-view coordinates, since the decor view probably fills the window. The test should pin down that a touch at button 0's centre declines and one at button 1's centre answers.